The news item holder in NewsItemEpoxyModel does not compile. Its table of delegated view properties is declared as an array of a parameterized KProperty type, and Java rejects that array initializer. The same problem exists in the other managed-content holders. The build needs to succeed again. The title, subtitle and action views must still resolve exactly as they do now.

NewsItemHolder keeps a static $$delegatedProperties array with three entries built through Reflection.property1 and PropertyReference1Impl: titleTv, subtitleTv and actionTv, in that order. The getters read the array by index, so position 0 is the title, 1 the subtitle and 2 the action. The array is typed KProperty<Object>[] and filled by an initializer. Java does not allow creating an array whose component type is non-reifiable, and an initializer counts as creation. That is a generic array creation error, so the holder fails to compile. The array's contents and indexing are fine. Only the declared component type is the problem.

There are two reifiable choices: a raw KProperty[] or KProperty<?>[]. I'm going with the raw form because BannerHolder, HeaderWithDescriptionHolder and ImageWithDescriptionHolder get the identical fix, so all the holders match. The getters probably pass these entries to ReadOnlyProperty.getValue, and that still needs a look to make sure no new cast issues appear. The rest of the initializer stays as it is: entry order, property names and JVM signature strings. The getters depend on the indexes, and the reflective references depend on those strings. The three ReadOnlyProperty fields stay as they are. A test should confirm the module compiles. It should also check that each getter returns the view bound to the matching id, which catches any accidental reordering.